The score management fragment is hard to read and maintain. Its lifecycle overrides, view helpers, dialog type, logging and request plumbing all use short, unclear names and in-house wrappers, unlike the rest of the app, which is moving to standard Android framework names, RxJava 2 types and Timber. Please bring this fragment in line. The handicap and certificate rows must keep working as they do now: show a spinner, fetch in the background, deliver results on the main thread, and cancel when the screen is hidden, the user taps again, or the fragment is destroyed.

Right now the fragment overrides methods called B, E, f0 and F and calls helpers l() and s(). Its dialog field is typed androidx.appcompat.app.b_2. Running requests live in a DisposableBag. Each handicap fetch builds a RequestSingle with RetryConfig.DEFAULT, wraps it in SingleOnScheduler on SchedulerProvider.mainThread(), and attaches a result consumer through doOnResult. It subscribes a CallbackObserver and adds that observer to the bag. Going by what they do, B takes a Context and stores it (onAttach), E inflates the layout (onCreateView), f0 takes the menu-visibility flag (setMenuVisibility), l() supplies a context for the singletons (getActivity()), and s() resolves string resources (getString). None of the names says this, and that is the whole problem.

The other screens being moved in the same pass, such as the stats activity, the GPS course fragment and the home fragment, are switching to CompositeDisposable, io.reactivex Single and Completable, and Timber. I'll use the same types here so every screen manages subscriptions the same way. The tempting shortcut is to keep the in-house wrappers and only rename the lifecycle methods. That would leave this fragment as the one place still using DisposableBag and RequestSingle. So the fetch becomes a Single with subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then doOnSuccess with the same HandicapResultConsumer, subscribed with a ConsumerSingleObserver. I keep the success consumer, HandicapFetchConsumer, and the error consumer, com.facebook.login.h_2. The error consumer's name is unclear, but it is outside this task. Modes 1 and 0 still pick the handicap row and the certificate row.

One behavioural point needs care. F does not call a super method; it only sets a field X and clears the bag. As onDestroy it should call super.onDestroy() and then clear, and the "clear, not dispose" intent stays. I also need to check whether the old call to withConfig(RetryConfig.DEFAULT) did any real retrying. If it did, the new chain probably needs an explicit retry so behaviour doesn't quietly change. The catch around requestGoraHandicap logs with Logger.d today. I'll move it to Timber and log at error level, since reaching that catch means the request never got started.

There are several edge cases. setMenuVisibility(true) replaces the container with a new CompositeDisposable and resets both progress bars, because a container that has been disposed rejects anything added later. onClick does the same after tearing down the old subscriptions, so a second tap cancels the first request. I should confirm that the old subscription is disposed before the new container is assigned, and not just dropped. onDestroy only clears, so the container could be reused, but onDestroy ends the fragment anyway. The connection error dialog needs show() in place of f(), with its strings taken from getString.

Other files are affected as well. BaseFragment2 must really expose onAttach, onCreateView, setMenuVisibility and onDestroy so that the final overrides compile. ApiRequests.getHandicap must return an io.reactivex Single and not a RequestSingle. HandicapResultConsumer, HandicapFetchConsumer and h_2 have to implement io.reactivex.functions.Consumer to fit doOnSuccess and ConsumerSingleObserver. DialogUtils.alertDialog must return a dialog that has show(). If any of these still uses the old types, it has to change alongside this file.

A test should cover the following. Tapping the handicap row with a network connection shows the spinner, subscribes on the io scheduler, and delivers the result on the main thread. Tapping again, or hiding the screen, disposes the running observer, and a later tap still adds to a usable container. Destroying the fragment clears the container. With no network, the connection error dialog appears and no request is started.